In V4RAIDUtil.getCapacityWithUnitDescriptionByByte, the local that holds the size after it is converted to KB, MB, GB or TB is called `size1`. That name says nothing about what the value is, and it is easy to mix up with the `size` parameter. Rename it so the code is easier to read. The method must keep exactly the same behavior and return values.

The method starts a float with the raw `size` in bytes. Depending on which threshold the size falls under, it divides by ONE_KILOBYTE, ONE_MEGABYTE, ONE_GIGABYTE or ONE_TEGABYTE and sets `unit` and `unitStr` to match. The result goes through `myformat(...,2)` into MAX_CAPACITY_DESCRIPTION and MAX_CAPACITY. The name `size1` only hints that it is a second size, so a reader has to trace every branch to learn that it holds the scaled value. Next to `size` and `retSize`, it also invites using the wrong variable. `scaledSize` says what it holds.

This is a pure rename inside the method. Every assignment and both `myformat` calls must use the new name, and nothing else changes. The first branch sets `retSize` instead and leaves the local at the raw `size`. I keep that as it is; it is not part of this rename. Because the variable is local, no other code is affected. A test only needs to confirm unchanged output: for sizes just under and at each threshold, the three map entries should match what they were before.